When a topic or speaker name contains an ampersand, asking a question, saving a note, or adding the topic to the itinerary sends a broken request. The `&` cuts the name off, so the stored topic loses everything after it. Full names like "Keynote on Care Beyond the Clinic & Ward" should come back intact everywhere they are shown.

The topic adapters build their request URLs by string concatenation. Only the question or note text goes through `Uri.encode` or `encodeParam`. `topiciddetail` and the speaker names are appended raw. An `&` in a topic title therefore starts a new query parameter, and the server stores a truncated `topic_name`. I will encode the topic and speaker parameters in the ask-question, note and itinerary URLs, matching how the free text is already handled, rather than sanitising titles. In `TopicAdapter2`, `Spekername` goes through `String.valueOf` so a null does not fail. The session id, registration number and times stay unencoded, and the code comment should say so.

For tests, the fixture titles move to names containing `&`. In this test I assert that the topic detail row shows "Keynote on Care Beyond the Clinic & Ward" along with its times and speakers. The other tests check that the same full string reaches the questions table, the lists and the dialogs.